GesturePasswordSetFragment does not build against the current gesture pad and fragment base class. Its listener uses a nested type name the pad doesn't declare, and its resume hook doesn't match the base class. Gesture setup should compile and refresh user info when the screen returns.

The fragment wires passwordView with an anonymous LocusPassWordView.OnCompleteListener. The pad's setOnCompleteListener takes a nested interface named CompleteListener, which declares onComplete(String) and onPrompt(String). So the anonymous class has to implement that type. The method name setOnCompleteListener stays the same, and the existing onComplete body should carry over unchanged. I'll check that the anonymous class also overrides onPrompt, since the interface requires it. I'm not adding an adapter or alias type, because the pad owns the interface and every caller should use its real name.

The fragment also overrides onResume as protected. The other BaseFragment subclasses being moved to the same hook all declare it public void onResume(), so BaseFragment probably exposes it as public. An override can't narrow visibility, so this one has to be public as well. The body keeps calling super.onResume() and re-reading AppState.getUserInfo(). The main check is a compile. After that, a manual pass should confirm onComplete still fires after a pattern is drawn and that user info is refreshed on return to the screen.